The floating score label that rises after a match never visibly fades out. Its fade-out action runs, but the digits stay fully opaque until the label disappears. It should fade smoothly, and also fade along with any parent group, like the other labels do.

Today `draw` saves the batch colour into `oldBatchColor` and then draws the digits with whatever colour the batch already has. The sequence from `Actions.fadeOut(0.5f)` lowers the actor colour's alpha, but nothing passes that alpha to the batch, so the fade has no visible effect. I will do what `LabelActor` already does: read `getColor()` and set the batch colour to its r, g and b, with alpha multiplied by `parentAlpha`. That keeps the digit drawing unchanged. I still need to check that `oldBatchColor` is restored at the end of `draw`, that `Color` is imported, and that a zero-length `text` still draws nothing.

The removal step also has to change. `ScoreText`, `BonusEffect` and `ClockParticle` now all build their removal action through `RemoveActorAction.obtain()`, so `ScoreLabel` should call the same factory instead of `create()`. A test should check three things. Midway through the fade, the label draws with reduced alpha. The batch colour is the same after `draw` as before it. The label is removed from the stage once the sequence finishes.